When no app can open the store link, the More apps button in the settings screen falls back to an intent whose URI is just the bare word "Wallpapers". Nothing sensible handles that, so users get nothing. The fallback should open the store's search for the developer's apps, and a test should cover it.

In MainSettingActivity, the More apps click handler starts a store intent. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent from Uri.parse("Wallpapers"). That is not a real scheme or address, so the fallback is effectively dead and probably throws again. I plan to replace it with a market search URI for the publisher, "market://search?q=pub:Example+Developer", so any store app that registers the market scheme can show the developer's apps. I am leaving the primary attempt and the catch structure alone; only the fallback target changes.

The existing test already covers Rate app by registering a resolver for its page with checkActivities(true). I will extend it in the same way. I register the same browser ResolveInfo for the market search intent, tap btnMoreApp, and assert that the started intent's data string equals the search URI exactly, query encoding included. Whether the first store intent fails under this setup still needs a look. The assertion only checks the resulting intent's data.